The helper that reports a transaction process's progress only accepts the full transaction process listener. Integrators who run processes without a card, such as an incremental authorisation of an earlier pre-authorisation, only want to hear about status changes and completion. Today they cannot pass a smaller listener that handles just those two. The texts shown for each step are also fixed to one built-in source, so they cannot follow the localisation setup. The notifier should accept the basic listener and take its step texts from a replaceable source. With no source given, the text must stay as it is now.

Right now ProcessDetailsNotifier keeps a TransactionProcessListener, both in its constructor and in setListener. The private update path and notifyCompleted copy that listener into a local target before calling it. Every place that needs the text lines for a step calls the static DetailsMessageBuilder.linesFor directly. That covers updateStateDetails, updateState, updateStateWithInformation and fail. Nothing lets a caller change where those lines come from.

Two needs push against that. First, the incremental authorisation path has to drive this notifier. DefaultIncrementalAuthorizationTransactionListener calls setTransaction, updateStateDetails, fail and notifyCompleted on it. The end-to-end test's listener, SdkPayments.Ended, implements only BasicTransactionProcessListener, with onStatusChanged and onCompleted. A notifier that insists on the full TransactionProcessListener cannot be handed that listener. So I am widening the field, the constructor, setListener and both local targets to BasicTransactionProcessListener. Probably TransactionProcessListener extends the basic one, so existing callers keep compiling, but I still need to confirm that. I also need to check that update and notifyCompleted call nothing beyond the two methods the basic interface has.

Second, the step texts should come from something replaceable. I am adding a small Localizer interface with a single linesFor(stateDetails, type) method. The notifier holds one as a final field. The existing four-argument constructor delegates to a new five-argument one, passing the method reference DetailsMessageBuilder::linesFor. That keeps today's output for every current caller. I considered handing the notifier a LocalizationServer directly. That would tie this class to the localisation subsystem and make it harder to test with fixed lines. A one-method interface keeps the notifier unaware of where texts come from. LocalizationProvider wraps a LocalizationServer but for now still returns DetailsMessageBuilder's lines, so switching it in later changes no behaviour yet.

I am also adding setStateDetailsWithInformation. It takes explicit TransactionInformation, meaning the reader's lights, together with a step and a transaction type. It derives the state through stateFor, the same way updateStateDetails does, and takes the lines from the localizer. The difference is that it uses the information given instead of details.getTransactionInformation(). That covers callers that need to set the lights and the step in one notification rather than two.

For edge cases: updateState passes a null type when no transaction has been set yet, so any Localizer must handle a null type, as the static builder does today. fail picks the INCONCLUSIVE or FAILED step and now asks the localizer for those lines too. A custom localizer therefore also controls the failure texts, which is intended. The localizer is assigned before the other fields, is final, and is used outside the synchronized blocks. I need to check that any implementation is stateless or thread-safe. Callers that build the notifier with a TransactionProcessListener argument should keep working, assuming the subtype relation holds. Code that reads the listener back through a getter, if any exists, has to be checked for the narrower type.

Tests should pin down a few things. The default constructor produces exactly the lines DetailsMessageBuilder.linesFor gives for a step and type. A supplied Localizer's lines appear in the details' information for updateStateDetails, updateState and fail. setStateDetailsWithInformation reports the passed TransactionInformation and the state from stateFor. The MOCK-provider scenario should register a pre-authorisation, mark it approved and run the incremental authorisation. It should then end with state APPROVED, a transaction of type INCREMENTAL_AUTHORIZATION, and a completion delivered to a listener that implements only the basic interface.